The restart logic in the advanced settings screen uses bare numbers for the pending-intent flags and the alarm type, and the comment explains the alarm type by its number. I want these written so a reader can tell what they mean without changing how the restart behaves.

When the user restarts, the listener gets an AlarmManager and, if it exists, schedules HomeActivity to start 100 ms from now before the process ends. The flags are the literals 335544320 on S and above and 268435456 otherwise, and the alarm type is the literal 1. Those values are PendingIntent.FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, FLAG_CANCEL_CURRENT alone, and AlarmManager.RTC. Nothing in the code says so, which makes it hard to check that the S branch really adds immutability or that the alarm uses wall-clock time. The cast (long)100 is also harder to read than a long literal.

I will name the constants, keep the same SdkLevel.isAtLeastS split, and change the comment to refer to AlarmManager.RTC instead of "type 1". The numbers are equal, so behavior stays the same. The request code 15476 and the 100 ms delay are not changed. A test, if added, should check that the pending intent has FLAG_CANCEL_CURRENT in both branches and FLAG_IMMUTABLE only on S and above, and that the alarm is set with RTC about 100 ms ahead.